In HotFragment, the int passed to newInstance and read back in loadData is called "url". It is really a selector: 0 loads the getAnchor list and any other value loads getOnline. The user id local is also snake_case, unlike the rest of the Java code. Please rename these so the code says what the values mean. Behaviour, including the stored argument key, must not change.

Today newInstance(int url) stores its argument under the bundle key "api_url". In loadData a local int url starts at 0, is overwritten from getArguments() when arguments exist, and then picks getAnchor or getOnline, each called with user_id, 10 and page > 0 ? 1 : 0. The Javadoc already explains that the int selects a request and is not an address, so the name contradicts the docs. I'm renaming the parameter and the local to listType, and user_id to userId, and updating the inline comment about the default to match.

I'm keeping the "api_url" key string on purpose. Renaming it would mean changing both the put and the get together, and it could matter if anything else reads or writes that key. That still needs a look, but as a pure rename it is safer left alone. The method name and signature type stay the same, so Java callers are unaffected. Only named-argument tooling would care about the parameter name. Edge cases carry over unchanged: with no arguments the value stays 0, and getInt returns 0 for a missing key, so getAnchor is used either way. A test should check that 0 goes to getAnchor, a nonzero value goes to getOnline, and the page flag is still 0 for the first page and 1 after that.